The vehicle stock check during sales order validation passes a bare literal 2 as the vehicle product type. Nobody can tell what that number means or whether it matches the defined type codes. The check should clearly use the vehicle-sales type so it stays correct if codes change.

When a sales order line is validated, the code checks that the purchase price and selling price are not null. It then calls vehicleProductStockService.validateVehicleStock with the specification code, vehicle code, quantity, unit code and a hard-coded 2. If the result is null or false, it reports that the vehicle stock for that product is insufficient. The 2 probably means the vehicle-sales stock type. Nothing at the call site says so, and if the type codes are renumbered this literal silently checks the wrong bucket.

I'll pass VehicleProductTypeEnum.VEHICLE_SALES.getType() so the meaning is explicit. I'm not adding a local constant, because the enum already exists as the single source. I still need to confirm that getType() returns the same value and type the method expects, currently 2. If it does, behaviour is unchanged. A test should show that an order line exceeding vehicle-sales stock still fails with the "车辆库存不足" message.